Submitting a high score can appear to succeed even when the score server cannot be reached, so players are never told it failed. Cancelling the name entry, or reaching the score screen, can also leave a fire press pending, so the intro or next screen reacts to input the player never gave. Both should behave predictably.

In the submit path I open the HttpConnection and call getLength() only to force the request out, without reading the body. getLength() may hand back -1 rather than raise anything when the exchange goes wrong, so the code carries on clearing the form and removing cmOK as if the score were accepted. getResponseCode() also sends the request, and it throws when the connection fails, so control drops into the existing exception handling instead. That handling probably already shows an error, but I still need to check what the catch block does. I am not reading the body or checking the code's value for now. A test should point Score-Server at an unreachable host and confirm the form is not cleared.

The fire problems share a cause: outer.fire stays set across screen changes. When cmCancel sends the player back to intro, I reset outer.fire to 0 so a stale press does not carry over. In the game loop, the branch that switches to shwScr is followed by a separate check that sets fire to 1 whenever it is 0. So after switching to the score screen it still arms fire. Making that check an else-if stops this on that branch. Tests should show that cancel returns to a calm intro, and that the score screen does not act on its own.